Every component has to cast the result of inject("…") to the expected type by hand, and pixel thresholds need Math.round around CommonUtils.dip2px. This boilerplate is noisy and error-prone. Injection should yield the field's type directly, and dip-to-pixel conversion should give a ready-to-use int.

In SearchEditComponent, doInject casts inject("SEARCH_VIEW_MODEL") to SearchViewModel and inject("SEARCH_ROUTE_SERVICE") to SearchRouteService. The same casts appear in SearchHistoryComponent, SearchRecommendComponent and SearchRouteComponent, where the InterceptDispatcher one is the least obvious. The layout listener also wraps CommonUtils.dip2px(200.0F) in Math.round to get the int mVisibleThreshold, because dip2px currently returns a float. I am making inject generic in Component so the type is inferred from the assigned field, and making dip2px return an int, which makes the Math.round wrappers unnecessary.

The casts become implicit rather than gone, so a key bound to the wrong type still fails with a ClassCastException at the assignment. An unchecked-cast warning moves into inject itself. Every other dip2px caller probably needs a look, since float arithmetic on its result changes meaning. A test should check that the threshold still comes out as the rounded pixel value and that each injected field resolves to its bound instance.